Several Robolectric test classes carry their own copies of the same small helpers: synthesising a horizontal drag from MotionEvents, running the main looper, tapping a view, reading view text, and clearing leftover animations. The copies are starting to drift, and each new test class adds another. I want these shared in the common test base so every test class drives gestures and the looper the same way. Test behaviour and assertions must not change, and the view-sliding tests should keep exercising the same drags as now.

In this test class, `drag(View, int...)` reads `SystemClock.uptimeMillis()` and dispatches an ACTION_DOWN at `xs[0]`. It then sends one ACTION_MOVE for each further x at 20 ms steps and ends with an ACTION_UP at `t + 20 * xs.length` on the last x, always at y 20. The test also calls `shadowOf(Looper.getMainLooper()).idle()` inline after adding the slide view and after `pager.setCurrentItem(29999)`. Other test classes probably build the same event sequence by hand, judging by their MotionEvent and SystemClock imports. The base class is gaining an `idle()` helper, and `waitFor` now goes through it.

I'll keep `drag` as a thin local wrapper so its call sites and doc comment stay put, and have it call the shared drag builder. I pass `v::dispatchTouchEvent` as the sink rather than a View, so the same builder can feed any touch entry point. The two 20s are probably the y coordinate and the time step, but I need to check them against the helper's parameter order. The varargs become `float...` to match the shared helper. Existing int literal call sites widen to float without edits, and MotionEvent coordinates are floats anyway. The empty case is the same as today: `xs[0]` is read, so callers must pass at least one x. The two inline idles become `idle()`, and the SystemClock import goes. The Looper import stays, but I should check whether anything else in the file still uses it. `shadowOf` is still needed for the drawable resource checks.

This is meant to change no behaviour. So the test that pins it down is the existing one: the slide height of 200, the pager starting at 30000, the dot drawables swapping after moving to 29999, and any drag-driven assertions elsewhere in the class should all pass unchanged.